The circle-post check in ClientsTest looks up the stored post by a field named "con". That key probably no longer matches how circle posts are stored, so the lookup misses. The test should find the member's post by its content field again and confirm it belongs to uid 1001.

In ClientsTest, after addDynamic posts "今天天气好" with only the session cookie, the test calls server().store().find("circle", "con", "今天天气好") and reads "uid" from the result. Only this test file is changing, so the mismatch is probably in the test and not the server. The server side most likely stores the post text under "content", not "con". If so, the lookup on "con" returns nothing and the uid assertion fails on a null, not on a real ownership problem. I still need to look at the fake server's circle handler to confirm which key it writes.

The fix is to query by "content" and leave the server alone. The assertion that the post is stored under "1001" stays the same. So do the following checks that the post is listed first with its picture and an empty goods list. The test should keep pinning that a cookie-only post is saved and attributed to the logged-in member.